Two problems show up when a level in the ball colour game is won. First, the next level keeps the column layout of the level just finished instead of using the one set for its own row in the level table, so the board has the wrong width. Second, winning the very last level moves past the end of the level table. The next level should get the right columns, and the last level should simply be played again.

Right now the level setup reads the ball count and row count from levelTable for currentLevel, but never columnCount. So columnCount stays whatever the previous level left behind. I'll set columnCount from the spacing entry in the same place, doubled when ScreenMetrics reports a width above 480 pixels, so every level takes the value from its own row. The other problem is in nextLevel. It increments currentLevel unconditionally, so on the final level the index goes one past levelTable.length - 1. It should only advance while currentLevel is below the last index. Putting that check first in the condition also keeps highestLevel from growing and newLevelUnlocked from being raised, because there is no level beyond the last one. I'll update the doc comment to say the last level repeats once won.

For tests: one opens level 10 (index 9), checks it has 4 columns, wins it, and checks that index 10 has 5. The second seeds the saved "CountLastOpenLevel" preference to the last index so that level is open, then wins it. After the win, showWin should be false, currentLevel and highestLevel should still be the last index, and the board should be rebuilt with the last row's 55 balls. The test's screen width probably falls in the undoubled branch; I should confirm that.